The mob spawner tick logic in this mixin works, but it is hard to read and review. Its locals are single letters or generic names: d/e/f for particle coordinates, optional for the entity type, j for the Pos list size, k for the nearby count, and entityx in the spawn callback. The cap check also casts world to the server world again, even though a server-world variable is already in scope. I want the same behaviour with clearer names, so the next person to touch the spawn cap or the spawner tagging can follow it quickly.

This method runs every tick for a spawner, and it has two branches. On the client, where world is not a class_3218, it picks a random point inside the block and spawns two particle types there. Then it counts down field_9154. On the server, it loops field_9149 times. Each pass it reads the next spawn entry's tag and resolves an entity type from it, and it resets and cancels if that fails. It then works out a position, either from explicit Pos entries or from a random offset scaled by field_9157. If the space is free, it creates the entity and stamps it with the spawner position through SpawnerSpawnable. Last, it counts entities of that type tagged with this exact block position and stops once the count reaches field_9160.

The logic is fine, but the names hide it. In the client branch the coordinates are d, e and f, while the server branch calls the same idea x, y and z. The resolved type is just optional, so at the cap check optional.get() reads like an unexplained unwrap. The Pos list length is j, and the cap count is a temporary k that is used only once. The server branch already binds serverWorld, yet the count query casts world to class_3218 a second time.

I'll only rename things and not touch the structure. The client coordinates become x, y and z. The Optional becomes entityType and the list size becomes posCount. The factory callback's parameter becomes created, which says it is the newly built entity. For the cap, I'll call method_18198 on serverWorld and compare its size against field_9160 inline, which drops k. I considered a bigger cleanup, such as pulling the position math or the cap predicate into helpers. I decided against it because this is a mixin that cancels through ci at several exact points. Moving code out raises the chance of changing when cancel() and method_8282() happen, and a rename keeps that control flow exactly as it is.

There are a few things to check. Reusing x, y and z on the client is fine only because that block sits in its own braces, separate from the server loop where x, y and z are declared again each pass. I need to confirm the compiler agrees there is no overlap. The spawn lambda captures x, y, z and blockPos, so those must stay effectively final, and the rename doesn't change that. The lambda parameter must not clash with any local in the enclosing scope. created is new, so it is safe. Inlining the count keeps the same order: it still runs after the entity is created and the null check passes, and it still compares with >=.

Nothing else should need to change. SpawnerSpawnable, MobDespawnRangeAccessor and the shadowed fields keep their names, and the comments about Pos precedence and the per-spawner cap still describe the code. I'll reread them against the new names. serverWorld is the same object as world cast down, so the query target is unchanged.

Since the behaviour should be identical, testing is mainly about proving nothing moved. The mixin must still compile and apply. A client next to an active spawner should still show both particle types. A spawner should still spawn its mob at explicit Pos coordinates when they are present and at random offsets otherwise. A test should also pin down that the cap counts only entities tagged with this spawner's position. With that many tagged mobs nearby, the spawner should reset and stop. Untagged mobs of the same type should not block it.